The image-loading helpers in MediaHelper log load failures through a single-letter utility class from the blankj utilcode library. That name hides what the call does and ties the code to an unclear alias. Failures should go through the library's readable, public logging API, so the error intent is plain and the code keeps working against the published library.

In MediaHelper, the two image-loading functions wrap their Glide load calls in try/catch. Each catch block reports "图片加载异常：" plus the exception text through `y.a`, imported from `com.blankj.utilcode.util.y`. Nobody can tell from that name what it does or at what level it logs. The same library's public `LogUtils` class states it plainly. Switching both catch blocks to `LogUtils.e` and importing `LogUtils` keeps the message text the same and makes the error level explicit. The companion activity already moves from the short-named classes to `FileUtils`, `PathUtils` and `ToastUtils.showShort`, so this fits that work.

The Glide loading itself is untouched. The `com.danikula.videocache.f` import also has an unclear name, but it is out of scope here and still needs a look. Other files that use the `y` alias probably need the same edit. A check should confirm that a failing load still logs the same message at error level and does not crash.